The transition interface is named `Transition2`, an awkward name that leaks into every transition implementation, its factory, and the docs. Public code that users implement and reference should use the plain name `Transition`. Behaviour should stay exactly the same.

`DefaultTransition` implements `Transition2`, and its nested `Factory` implements `Transition2.Factory`. The KDoc calls it "the default [Transition2]". `CrossfadeTransition` has the same pattern. Its factory also returns `Transition2` from `create` and falls back to `Transition2.Factory.defaultFactory` for non-success and memory-cache results. The interface itself is being renamed to `Transition`, so the "2" suffix is just noise. Every reference has to follow or the build breaks. I could add a typealias to keep the old name, but the goal is one clear name, not two.

In this file the work is only the supertype, the factory's supertype, and the KDoc link. `execute()` and `create` keep their bodies. Elsewhere, the crossfade transition and the interface's own docs and `create` signature need the same update. Any other users of `Transition2`, such as request builders or tests, still need a look. A test that the default factory still creates a `DefaultTransition` should pin this down, along with a check that crossfade still falls back for error results.